The browse screen shows profiles chosen around the position saved with the user, but nothing tells us when the device's latest location fix is somewhere else. We need a simple yes/no answer to that, so the app can react instead of silently showing profiles for the wrong place.

Today the preferences class can hand out the stored User and its Settings, for example for the notification-mute check. But nothing compares the user's stored position with the device's last fix. The app instance probably already keeps that fix, via AlmeRioApp.getInstance().getLocation(). So I will add hasLocationChanged() here, next to the other user-derived checks, rather than in an activity. That way any screen can ask the question. It reads the user through getUser() and the fix from the app, then compares latitude and longitude.

The missing cases must answer "not changed": no user, a user without a position, or no fix yet. Otherwise a fresh install would report a change it cannot know about. The comparison uses exact equality on the doubles, with no tolerance, so any difference in either coordinate counts as a move. I am not picking a distance threshold now. Tests should check that each null case returns false, that identical coordinates return false, and that a change in latitude alone or longitude alone returns true.